The smart-appliance device list screen crashes when a device's connected type is null. It also leaves the loading dialog stuck on screen when the handler gets the -1 result. It should show such devices with the default icon, close the dialog on failure, and be safely constructible.

Right now the adapter's getView switches directly on mList.get(position).getConnDeviceType(). A String switch dereferences its value, so a null type throws NullPointerException. The existing comment even warns about that. I'll wrap the value in String.valueOf, which turns null into the literal "null". That matches none of the Chinese case labels, so it falls to default and the background stays unchanged. I pick this over an explicit null guard because it keeps the switch in one place. The only catch is that a real type string "null" would behave the same, which is harmless. The name line above has its own branches, and I'm not touching it. I'll update the comment to match.

In the handler, case -1 currently just breaks, so mCommonLoadingDialog keeps spinning after a failure. I'll dismiss it there, null- and isShowing-checked, the same way the success path probably does. I'm also adding an explicit public no-arg constructor so the framework can re-create the fragment. A test should render an item with a null type without crashing and check that a -1 message hides the dialog.